The setters for message notification, sound and vibrate settings take a boolean parameter named `paramBoolean`. The name says nothing about what the value means, so readers and IDE hints can't tell what passing true does. The parameter should have a descriptive name that makes clear true turns the setting on. Behaviour and stored values must stay the same.

In the demo model, `setSettingMsgNotification`, `setSettingMsgSound` and `setSettingMsgVibrate` each write their boolean argument straight into preferences under `KEY_NOTIFICATION`, `KEY_SOUND` or `KEY_VIBRATE` and commit. The argument is called `paramBoolean`, which is also how the abstract `HXSDKModel` declares it. Nothing is broken. The name just carries no meaning, and since the value is written directly as the setting's state, "enabled" describes it exactly.

This is a rename only, so the preference keys, the `putBoolean`/`commit` calls and the getters all stay as they are. I'll rename the parameter in both the abstract declarations in `HXSDKModel` and the overrides in the demo model, so the contract and its implementation read the same in generated docs and IDE hints. Java doesn't bind parameter names across overrides, so callers and other subclasses keep compiling. Other implementations may still use the old name and probably deserve the same cleanup. No new test is needed, though existing setting round-trip tests should still pass.